PlaceholderFragment overrides and calls fragment lifecycle and argument methods through short, unclear names such as g, b and j. This makes the code hard to read and keep in line with the other fragments. It should use the standard, readable fragment method names so that its intent is plain.

Right now newInstance puts the placeholder text into a Bundle under PLACEHOLDER_TEXT and hands it to the fragment through g(args). The override b(Bundle) calls super.b and reads the bundle back through j() to set placeholderText. onCreateView then only copies that field into the TextView. The behaviour is correct, but the names say nothing. I will rename them to setArguments, onCreate and getArguments. The call sequence and the PLACEHOLDER_TEXT key stay the same. Only the names change.

The override has to match a method on the base chain, HostFragment and above, so I need to check that onCreate(Bundle) really is what the parent declares. Otherwise @Override fails to compile, or the method quietly stops being called. The same renaming is going through InfoListFragment, ImagePickerDialogFragment and NiSellConfirmationFragment, so this file should follow. A test should check that newInstance("x") leaves placeholderText equal to "x" after onCreate.